The date and time formatting helper is named TimeUtils2. That name says nothing about what the class does, and it sits awkwardly next to TimeUtils3. Every caller should refer to it by a descriptive name instead. Dates must still render exactly as they do today.

Today the chat item binding formats chatListBean.createAt by calling TimeUtils2.formatDateTime, and the result goes into the time text. The same helper is called from many other places: chat page and order item bindings, user info, order logs, after-sales, the message center, pending payments, the order list fragment, and comment reviews through formatDateWithPattern. The shopping cart and order pre-details use toMillis and currentMillis to judge whether an activity has expired, and TimeUtils3.isRecent wraps diffMillis. The only problem is the name: the numbered suffix hides the class's purpose. I am renaming the class to DateTimeUtils and keeping every method signature. A deprecated alias would also work, but it would leave two names for one helper.

This is a rename, not a change in behaviour. So every call site, every import and the comments naming the old class all have to switch to DateTimeUtils, including the Javadoc in TimeUtils3. Any leftover code reference would break the build. A quick test should confirm that formatDateTime gives the same string for a sample createAt before and after the rename.